Robolectric tests build activities on their own, and each test cleans them up inconsistently. Some never tear them down at all, especially extra activities opened mid-test. Activities left alive can leak state, threads or sockets into later tests. Every launched activity should be closed reliably after each test.

In this test class, `start()` builds MainActivity directly with `Robolectric.buildActivity(...).setup()` and keeps the controller. `tearDown` pauses, stops and destroys it only if it is non-null. That works here, but the pattern is copied across test classes. Some of them, like AlbumTest and ScreensTest, launch several activities per test (player, FQA, settings screens) and have no teardown at all. A leaked MainActivity could keep listeners or network work running into the next test, which makes failures depend on test order.

I want every test to create activities through one `Host.launch` helper that records each controller, with `Host.closeAll()` in `@After` tearing down whatever was launched. Per-class controller fields can't track secondary activities, so a shared registry is better. Here `start()` still keeps the controller because the test reads `controller.get()`. The `Robolectric` import goes away. `closeAll` probably needs to tolerate activities that have already finished, and it should empty its list so the next test starts clean.